The washing-item picker screen has several problems. With no network it shows a toast and closes, but it still goes on to start the request and show the progress dialog. If a quantity box is cleared, tapping plus or minus crashes the screen. A quantity typed straight into the box is never recorded, so only plus and minus count toward the order. The strike-through on the old price also wipes out the label's other paint flags. Every child row reports the same id. All of these should behave correctly, so that the selected items and counts match what the user sees.

Right now the setup path calls finish() when Util.isNetworkActive fails, but nothing stops execution after that. The code then carries on to send SHOW_PROGRESS and start the request on an activity that is already closing. A plain return right after finish() is the smallest fix. It keeps the toast and the close, and it skips the request and the dialog. The comment there says every failure and success path closes the dialog again, so leaving early before the dialog opens does not break that promise.

In getChildView, both button handlers feed count.getText().toString() straight into Integer.valueOf. The EditText can be emptied by the user, and Integer.valueOf("") throws, so either button takes the screen down. For minus, I put a length check in front of the existing greater-than-zero test. An empty box then does nothing, and the comment that the count never goes negative still holds. For plus, I treat an empty box as 0 and add one from there. I keep the fix local to these handlers and do not force a default value into the field, because the text watcher already uses the text to decide whether mimus is enabled.

The text watcher only toggles mimus today, so a number typed by hand never lands in mapList. Only the button paths build a WashClothesListItem. I want the watcher to build the same item from the current text, with empty text read as 0, and put it under the same key form the buttons probably use: String.valueOf(parentList.get(groupPosition)) plus the child id. It is worth checking that the button handlers really build their key this way, or the map will hold duplicates. Since the buttons call setText before they build their own item, the watcher also fires during each tap and writes the item under that key first. The button's own put then just overwrites it with identical data. Clearing the box now stores an item with count 0, so I still need to look at how mapList is read later and whether zero-count entries are skipped there.

Two smaller fixes go in too. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the old price paint, so I OR the strike-through into getFlags() instead. getChildId returns 0 for every row, which gives the list no way to tell children apart. Returning childPosition is unique within a group and matches how the rows are already indexed.

A test should cover these cases. Opening the screen offline must close it without starting the request. Clearing the quantity and tapping minus must leave it empty with no crash, and tapping plus must show 1. Typing a number must leave mapList with that count for the item, and tapping a button after typing must continue from the typed value. The old price must keep its other paint flags while still showing the strike-through.